Two getters in Globals behave badly outside the happy path. Reading deviceId before the application context exists can crash instead of returning a usable value. UTCDateTime sent to the server can come out in non-ASCII digits or names on devices with some default locales. Both should give stable, predictable results.

Right now deviceId passes context?.contentResolver straight into Settings.System.getString. When Utility.application is still null, that argument is null, and the platform call probably throws. Even with a context, getString can return null, and that null goes into a property typed as a non-null String. I want the getter to skip the lookup when there is no content resolver and to fall back to an empty string whenever the lookup yields nothing. An empty string seems more honest than a made-up ID, and callers keep their non-null type. Anything that treats deviceId as a real identifier should still be looked at, because it may now see an empty value.

UTCDateTime builds a SimpleDateFormat with the device's default locale. On locales such as Arabic or Persian, digits and month or day names can render in ways the server will not parse. Passing Locale.US fixes this for a machine-readable timestamp. Locale.ROOT would also work, but US is the usual choice for server formats. The UTC time zone stays as it is. Tests should check that deviceId is empty when there is no application context. They should also check that UTCDateTime still produces ASCII digits in SERVER_DATE_FORMAT after setting the default locale to something like "ar".